The review overview screen does not line up with the current shared APIs. Its view model type has been replaced by a new one, and the base fragment's reload hook has been renamed. The fragment needs to follow both so it compiles and still reloads the banner when asked.

Today ReviewOverviewFragment gets a ReviewOverviewViewModel through viewModels with composeFactory. It overrides onReloadContent, which calls viewModel.loadBanner(). Elsewhere in the project, view models and members are being renamed together: PairingViewModel becomes PairingViewModel3, and DocumentViewModel becomes StateViewModel. This screen has to point at ReviewOverviewViewModel2 instead. The reload hook on BaseFragment is now called run(), so the old override no longer matches anything.

My fix is narrow. I swap the import and the type argument of viewModels, and I rename the override to run() while it still delegates to loadBanner. The lazy factory contract stays as it is: composeFactory must be injected before I() touches viewModel. I should check that ReviewOverviewViewModel2 still has loadBanner with the same meaning, and that run() on the base class returns Unit as the expression body expects. A test should confirm that triggering the base reload still loads the banner once.